The stadium list's row-tap callback is named StadiumBinder with a method bindViewHolder, but it binds no view data: it only fires when a row is tapped, and the fragment uses it to open the stadium detail screen. The name misleads anyone reading the adapter or the fragment. The callback should be named after what it does, with no change in behaviour.

Today StadiumAdapter stores a StadiumBinder and, in the click listener it sets on each row's itemView, calls listener.bindViewHolder(holder, position). FragmentStadiums passes an anonymous StadiumBinder that builds an Intent for StadiumDetail with the "position" extra. The fragment even needs a comment explaining that bindViewHolder binds nothing, which shows the name is wrong. It clashes with RecyclerView's own onBindViewHolder vocabulary and invites someone to put binding logic there. I'll introduce a dedicated click-listener interface in the same adapter package. It takes the holder and position, so the signature and call site stay otherwise identical.

I'm renaming rather than aliasing because keeping both names would preserve the confusion. So the field, the constructor parameter and the import in StadiumAdapter switch over. The fragment's anonymous class switches too, and its comment becomes simpler. The old interface file probably gets deleted, and I still need to check for any other users. A test should confirm that tapping a row still launches StadiumDetail with the tapped position under the "position" key.